The cache-read request type is named `CacheRequest`. The name does not say that the type is only for reading cached card lists. Rename it across every repository, presenter and interface that reads a cached list, so the purpose is clear at call sites and in `readCache` signatures. Cache behaviour must not change.

Today `TestingAdListRepository.readCache` takes a `CacheRequest`. So do the channel, push-history, like-history and Winter Olympic repositories, and the `IChannelRepository` interface. Presenters such as `TestAdListPresenter` and `XimaPresenter` build a bare `new CacheRequest()` and pass it to `loadCacheData`. Channel repositories cast the argument down to `ReadChannelCacheRequest`. The base name says nothing about reading, and it sits awkwardly next to that subtype. This repository ignores the request entirely. It just parses the test JSON file and appends to `newsList`.

A pure rename keeps every behaviour: the doubling on repeated calls, the template 7 to 70 copy, and the cast in the channel repositories. The type is probably declared outside this file, and I still need to check its declaration. Every implementer of the `readCache` override must switch in lockstep, or `@Override` stops compiling. That includes the `CardListSource` interface that declares `readCache`. No test should change its outcome. A compile of all implementers and existing cache-read tests is what confirms it.